The comparator that orders AdvertInfo entries by sca_sortorder names its local variables as if they held a recommendation count. This misleads anyone reading the sort logic. The locals should be named for the sort-order value they actually hold, and ordering must not change.

PointSortByRecommend.compare reads getsca_sortorder() from each AdvertInfo. It boxes the value in a Double, truncates it with intValue(), and returns -1 when the first value is larger and 1 when it is smaller. That gives a descending order. The locals are called m1NRecommended and m2NRecommended, which suggests a count of recommendations rather than the sort-order field they hold. The class name also says "Recommend", but other code probably refers to it, so I am only renaming the two locals to m1SortOrder and m2SortOrder and leaving the class name alone.

This is a pure rename. The truncation to int, the comparison direction and the tie returning 0 all stay the same. I also leave out other cleanups, such as replacing new Double with Double.compare. That would change how fractional values like 1.2 and 1.8 compare, since they currently tie after truncation. Any test should confirm that descending order and those truncation ties are preserved.